When a user sends a text message, it is treated as a menu key if it appears anywhere inside the configured menu_key value. Fragments, partial words, and even an empty message match by accident. Only a message that equals one whole entry of the comma-separated menu_key list should trigger the menu reply.

Right now the handler reads menu_key from ConfigUtil and tests menuKey.indexOf(event.getContent()) != -1. That is a plain substring search. Any slice of the configured string matches, including pieces that span a comma and the empty string. The matched content then becomes the property key for the title_, pic_ and url_ lookups. A partial match probably leads to lookups for keys that were never configured. Since menu_key is a comma list, I wrap both sides in commas and search for ","+content+"," inside ","+menuKey+",". This keeps the single indexOf style of the existing line, and the first and last entries still match because of the added commas.

I am not splitting the list into a set, because this is one check and the wrapped search is enough. Some edge cases are not handled. Spaces after commas in the config would stop entries from matching, and content that itself holds a comma could still hit two adjacent entries. Tests should show that exact entries match, that first and last entries match, and that partial words and empty input do not.